S/MIME enveloped content only ever works for a single recipient. When I pass several recipient certificates to encrypt, only the first gets a recipient info, so the others cannot open the message. Encrypting twice with the same object also keeps the earlier recipients. On the decrypt side, a raw private key is tried only against the first recipient in the envelope, and decrypting with identities that match nobody quietly returns null. I want every supplied certificate to become a recipient, each encrypt call to cover only its own recipients, and decryption to find the matching recipient or fail clearly.

Right now encrypt in SmimeEnvelopedContent loops over recipientCerts but reads recipientCerts[0] on every pass. The single X509Certificate that comes out is always the first one, and one JceKeyTransRecipientInfoGenerator is added for it. The generator is not created inside the method, so it lives on the object. Every call adds one more recipient info to whatever an earlier call left behind. The same object therefore encrypts for every first recipient it has ever been given, and never for the second or later certificates in one call.

My fix is to collect the certificates into an array indexed by i, build a new SMIMEEnvelopedGenerator at the start of the try, and add one recipient info per certificate. I prefer a fresh generator to trying to clear the existing one, since I don't expect the generator to offer a reset. Replacing it has one risk: anything configured on the old generator before encrypt would be lost. I still need to look at whether the field is set up elsewhere, for example in a constructor.

An empty recipientCerts array also needs thought. Today it passes a null certificate into the recipient info generator. After the change it adds no recipients at all, and how generation behaves with zero recipients still needs a look.

On decrypt(Identity[]), each identity is checked against the recipient list and a later match replaces an earlier one. If nothing matches, part stays null and is returned as null. A caller can't tell that apart from success without checking. I'll throw an AXSecurityException with "Error decrypting content -- no supplied decryption keys match" after the try when part is null. I'll also update the comment so it no longer promises null.

decrypt(PK) is harder, because a bare private key carries no certificate. I cannot pick the right RecipientInformation by issuer and serial the way the identity path can, so trying each one is the only option. I'll turn the single if into a loop that runs while part is null and more recipients remain. A CMSException from getContent is swallowed unless it is the last recipient, and then it is rethrown so the outer catch wraps it in an AXSecurityException. Other exceptions, such as a failure building the MimeBodyPart, still stop the loop at once, which seems right because they are not a key mismatch. There are two edge cases. A null RecipientInformation entry is skipped. If that null entry is the last one, an earlier CMSException has already been swallowed and part stays null. An envelope with no recipients also leaves part null, probably returned as before.

The same bugs exist next door. SMIMEEncryptedContent reads only element 0 and accumulates recipients on a field generator. SMIMESupport_bcfips tries only the first recipient with a raw key. Pkcs7UtilImpl.encryptToStream builds a single recipient info. I'll fix all of them the same way so the behaviour matches. I'll also reword the InputStream note in this class's javadoc: what the pkcs7-mime content handlers pass is the enveloped body of a MimeBodyPart, not a whole MimeBodyPart.

The tests should cover these cases:
- Encrypt for two certificates and check that each matching identity, and each raw private key, can decrypt on its own.
- Call encrypt twice on one object with different recipients and confirm the second result does not open with the first call's key.
- Call decrypt(Identity[]) with non-matching identities and expect an AXSecurityException rather than null.
- Call decrypt(PK) with the key for the second recipient and check that it succeeds.
- Call decrypt(PK) with an unrelated key and check that it throws.